PeripheralOnlineMapper and a number of similar mappers and consumers still read their tuples through an opaque `p2.k`/`p2.o` type with fields named `a_4`, `b` and `c`. That type is unclear and hard to follow. These classes should work with Kotlin's standard `Pair` and `Triple` and read elements through their named accessors, so the code is readable and the stream types match what the rest of the app uses.

Today `apply` casts its input to `p2.k` and reads a list from `a_4` and a boolean from `b`. It emits a `p2.o` of `peripheralData`, a flag for whether the list contains "UNASSIGNED_ROOM_ID", and the boolean passed through unchanged. What `p2.k`/`p2.o` really are is unclear. The producing stream probably emits `kotlin.Pair`. I plan to cast to `kotlin.Pair`, read through `getFirst()`/`getSecond()`, and return a `kotlin.Triple` with the same three values in the same order. A local alias would only keep the murky names, so I'll use the standard types directly.

The type has to change in every producer and consumer together. Otherwise a cast fails at runtime. That covers PeripheralWithFlagMapper, ValidityCombiner, BooleanOrMapper, PinLengthFilter, CandidateListMerger, ClimateAlarmConsumer and HomeSliderCombiner, and probably more places that still need checking. The null check with `l.e` stays. A null boolean still fails on unboxing. A test should feed a `Pair(list, true/false)` and assert on the resulting `Triple`, with and without "UNASSIGNED_ROOM_ID" in the list.